When a fragment shows a new toast (success, info or warning) or a new loading dialog while an earlier one is still on screen, the old dialog is never closed. Its field reference is overwritten, so it can no longer be dismissed and stays stuck over the UI. Each new tip should replace the previous one of the same kind.

Right now the toast helpers in BaseFragment build a QMUITipDialog and assign it straight to toastDialog. showLoading sets tipDialog to null and then builds a new one. If a dialog is already showing, the old instance is simply dropped. dismissToast and dismissTip only know about the current field, so the earlier dialog is orphaned and never goes away. The two helpers with a 1000 ms postDelayed then close only the newest toast. The comment on showLoading already says only the newest loading dialog is kept, but nothing closes the older one.

The smallest fix is to call dismissToast() just before assigning toastDialog in each of the three toast helpers, and dismissTip() before tipDialog is cleared in showLoading. I'm reusing the existing dismiss methods instead of adding tracking of several dialogs, since only one of each kind should ever be visible. I'll update the showLoading comment to match. A test should show two toasts, or two loading dialogs, back to back. It should then assert that the first is no longer showing after the second appears, and that dismissTip or dismissToast leaves nothing on screen.